When a pregnant mare is in labor and the world is saved and reloaded (or the chunk unloads), the labor state is lost. She comes back no longer birthing, the birth timer restarts, and whether the foal has already been delivered is forgotten. That can abort a birth or let it repeat. The birth animation also picks its up, rest and down phases from timer thresholds rather than from the sit state the mare is actually in, so the two can disagree. Labor should survive reloads, and the animation should match the mare's real posture.

Right now the horse's save method writes the father data, BigBelly and FinalGestationRestStarted, but nothing about labor. On load, BIG_BELLY and finalGestationRestStarted are restored and can even be rebuilt from gestation ticks. The BIRTHING synced flag, birthTimer and birthedThisLabor are not restored, so a reload in the middle of labor resets them to their defaults. In mainPredicate the birthing branch plays UP while birthTimer is at or below UP_TICKS, REST while it is at or below BIRTH_TICKS minus BIRTH_SPAWN_TICK, and otherwise DOWN. That ties the animation to timer math instead of to the posture logic that actually moves the mare.

I'll persist three values: "Birthing", "BirthTimer" and "BirthedThisLabor". On read I'll set BIRTHING from the tag. I'll restore birthTimer and birthedThisLabor only when she is birthing, and otherwise force them to 0 and false, so a stray value in an old save can't leave her half in labor. Older saves without the keys read as false and 0, which is the same as today. The pig entity gets the same treatment and the cattle entity the same animation switch, so the three animals stay consistent.

For the animation, I'll switch the checks to getSitState() == SIT_UP and SIT_REST, with DOWN as the fallback. The sit state is probably already saved, so after a reload the posture and the animation come back in step without recomputing thresholds. The labor tick logic still needs a look to confirm that it really moves the sit state through UP and REST during birth. If it doesn't, the mare would sit in DOWN the whole time.

A test should save a mare partway through labor, before and after the foal spawns, and reload her. It should check that birthing, the timer and the delivered flag all survive, and that no second foal appears. It should also load a non-birthing tag that carries a nonzero BirthTimer and check that the timer comes back as 0.